The callback that receives featured users still targets the old section-based structure of TasteProfileController. Now that the controller exposes delegates and adapters instead, the callback no longer fits. Fetched users should again fill the featured list and refresh it, with the existing launch-extra behaviour unchanged.

UserListCallback currently takes the controller's featuredSection, a FeaturedUsersSection. It appends the fetched users to that section's adapter.users, calls notifyDataSetChanged on the adapter, and then calls update() on the section. The controller has been reworked so that the featured-users role now sits in footerDelegate, which is a FeaturedUsersAdapter. That delegate holds a FindFriendsAdapter as usersAdapter, whose list is items, and it refreshes through notifyDataChanged. The old names no longer line up, so I need to retarget the callback. RankingsCallback needs the same kind of move, from popularSection to filterDelegate.

I'm keeping the same two-step refresh. The inner list adapter gets notifyDataSetChanged after addAll, and the delegate gets notifyDataChanged, so both the list and the surrounding footer redraw. I'm not folding the two into one call, because I haven't checked whether the delegate's notify also refreshes the inner adapter. The hasLaunchExtra branch that keeps the footer hidden stays as it is. A test should check that a list of users ends up in usersAdapter.items and that the footer stays hidden when the screen opens with a launch extra.